The search screen has a search button next to the text input, but the fragment's view binding gives no way to reach it. As a result, the fragment cannot attach a tap handler, so the user has no explicit way to start a search from that button. The binding should expose the button as a typed MaterialButton, alongside the reset, location and advanced-search buttons. Binding should fail with the usual "Missing required view" error if the button is missing from the layout, just as it does for the screen's other required views.

FragmentSearchBinding currently holds the root ConstraintLayout and a fixed set of child views: three MaterialButtons (advancedSearchButton, locationButton, resetButton), the filter and city/clinic-type layouts and texts, the RecyclerView, the AppCompatEditText searchInput and the SearchView. The static bind step looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. No field refers to R.id.search_button, so the fragment has nothing to wire a click to.

The need is simple: the layout probably already declares, or is about to declare, a MaterialButton with the id search_button, and the binding has to mirror it. I will add a public final MaterialButton searchButton. It goes into the private constructor's parameter list and assignment block, and into the bind lookup sequence, between resetButton and searchInput. That keeps the alphabetical ordering the rest of the class follows. Because the constructor is private, the only call site to update is the return statement at the end of bind, which must pass the new argument in the same position.

One option is to treat the button as optional: keep a nullable field and skip the null check, or reuse one of the existing buttons. Every other view in this class is required, though, and reusing locationButton or advancedSearchButton would mix up behaviours the fragment handles separately. I will follow the existing pattern: look it up, and on null, break to missingId so the error names search_button. This matches what the profile binding does for its new valueText, where the lookup is also required.

The edge case is a layout variant that lacks the id. After this, inflating it throws "Missing required view with ID: " followed by the resource name, instead of binding quietly. I need to check every layout configuration that FragmentSearchBinding inflates, such as qualifier folders, and make sure each one carries the button. If the id is missing from the resources entirely, R.id.search_button won't resolve. The fragment that uses this binding still needs a look so it can set the click listener that triggers the search, probably from the searchInput text. The dialog's own searchButton lives in a separate binding and does not affect this one.

A test should inflate the search fragment's layout, bind it, and assert that searchButton is non-null and is the same view as root.findViewById(R.id.search_button). It should also check that the other fields still land on the right views, since a wrong argument position in the constructor call would silently swap them. A second check should bind a root without that id and expect the NullPointerException with the search_button resource name in its message.